Calling DestroyAd or ClosePrize when no prize frame exists creates one just to destroy it. Also, a banner or prize show queued to the UI thread can run after DestroyAd and crash on released objects. Destroy should tear down only what exists, and a late show should do nothing.

Today both ClosePrize and DestroyAd call JoyPrizeFrame.getInstance(mAdAct).destroy(). getInstance builds a new frame when none is there, so teardown can create a frame only to destroy it at once. There is a second problem. ShowBannerAd posts a runnable to the UI thread, and that runnable calls mBanner.initBannerAd. If a game thread calls show and then DestroyAd before the runnable runs, DestroyAd has already destroyed the banner. mBanner is probably gone by then too, so the runnable fails. The prize frame's posted run() has the same risk: it passes activity to JoyPrizeTimer.getInstance, and destroy has probably cleared that activity first.

I'll add a static destroyInstance that destroys mJoyPrizeFrame only when it exists. Both AdunionIns callers will use it, so no frame is created on teardown. The posted runnables will then check their state before doing any work. The banner runnable skips initBannerAd when mBanner is null, and the frame's run() returns when activity is null. A test should show from a background thread, call DestroyAd, and then idle the main looper. The late runnables must run without crashing.